The layout states reach into TextLayouter through a long list of static one-line helpers such as getChars, getLineWidth, isJustified, getFontRenderContext and currentRunOf, each taking the layouter as an argument. This indirection makes the state classes noisy and hard to read, and every new piece of shared state needs yet another helper. I want the states to read the layouter's shared settings and current line directly, as ordinary package collaborators, with the helper layer gone. Layout results for plain, fitted and run-based text must stay exactly as they are today.

PlainLayoutState walks the characters between startIndex and endIndex, switches on each one to spot newlines, and commits segments as runs on the current line. It fetches everything it needs from its owner, owner3, through static methods on TextLayouter: the character array on every loop step, the FontRenderContext to pick between whole-pixel FontMetrics widths and fractional string bounds, the justified flag, the line width used by the numeric rounding path, and the current line through currentRunOf. Each of these helpers only returns a private field or forwards to a private method, so the layer adds nothing.

The root cause is that TextLayouter keeps its fields private while the states live in the same package and need them all the time. The helpers were a workaround. I'll loosen the relevant fields (builder, source, fontProvider, lineWidth, chars, wrapEnabled, justified, fontSize, runs, fontRenderContext) and the methods fetchCurrentRun and fetchCurrentLine to package-private, then delete the static helpers. Fields the states have no need for, such as fitColumnWidth, startOffset and alignment, can stay private. That way getStartOffset and getAlignment go away as well, but I still need to check that nothing else in the package calls them.

I could keep the helpers and just make them instance methods. But that still leaves a method per field, for no gain within one package, and the states already touch layoutOutput directly as a protected field. Plain field access is consistent with that pattern and reads much better in the dense width and rounding code. I'm not going to add getters, because they would rebuild the same layer I am removing.

In this class the edits are mechanical. The switch reads owner3.chars[index]. The width commit uses owner3.chars, and addRun goes through owner3.fetchCurrentRun(). The FontRenderContext null check, the getStringBounds call, the justified test and the four lineWidth reads in the rounding branch all read the fields directly. The logic must not move. The overflow test is still lineWidth minus width below zero, combined with an output offset of 1, 17 or 33. The exponent-width subtraction and the findFitIndex calls take the same arguments, and the try block still swallows parse failures and leaves the run as measured. Both commit paths also keep advancing segmentStart the same way.

The same sweep has to cover FitLayoutState, which uses lineWidth, wrapEnabled, chars and both current-run and current-line accessors. It also has to cover TextLayoutState, which reads runs, fontProvider, fontSize, chars, builder and source, and writes runs back after normalizing the spans. That write-back used setRuns, so it becomes a direct assignment, and the span normalization and line-start lookup there need to go through whatever BidiLayout offers. Once the static helpers are gone, the compiler will flag any caller I miss, which is a useful check. Any other state subclasses in the package need the same look.

Since behaviour should not change at all, tests should pin down the results rather than the structure. For plain text with and without a FontRenderContext, the run starts, lengths and widths must match. For justified numeric text that overflows lineWidth at offsets 1, 17 and 33, the rounded or scientific output must stay the same, and at other offsets the text must be left untouched. Fitted layout must keep wrapping and dropping trailing separators as before, and run-based text must still open lines at the same span indices.